After a marker's label is taken out of hit testing, taps where it used to be drawn are still claimed by an invisible leftover. The map should answer those taps with its own coordinates, as it does anywhere else.

Today zzd in zzcn removes the label from its bucket and drops its entry from zze. The updater stored there, a zzz, is simply discarded. It keeps its zzb reference and stays registered as an entity in zzk, so it probably keeps intercepting touches at the label's old spot. My plan is to take the updater out of zze and, if one exists, clear zzb under the updater's own lock, since other code probably reads zzb while holding it. Then I remove it from zzk with removeEntity. Clearing zzb alone could leave a dead entity in the scene, and removing the entity alone could leave a stale label reachable, so I do both. I still need to check that a missing updater is handled quietly.

The test has to pin down the old-position case. The existing assertion taps to the right at x = 20 + 280, which never touched the label, so it proves little. I replace it with a tap at 20 + 84, where the marker was drawn, and expect the map longitude 2.33 − 116·360/2²¹ at zoom 13.